Recent devices on the parent's choose screen are remembered only by name and uuid, so an entry holds no address to reach the baby side with. Each recent entry should carry the baby side's name and address, so that tapping it connects again without retyping.

Right now the baby side's name route, nameDeviceHandler in ServerActivity, answers with AppState.getDeviceName(). On the parent side, ClientStatusHelper passes result.nameDevice and result.uuidServer to AppPreferences.addRecentDevice. The DeviceRecent built there has no ip, so a recent entry has nothing to dial. I plan to have the name route answer with AppState.getLocalAddress(). addRecentDevice will take a third argument and set ip on the builder, and ClientStatusHelper will pass AppState.getDeviceName() as that argument.

I still need to check which values end up in the name and ip fields of DeviceRecent. I also need to check that the choose screen's tap handler dials the ip field. Other callers of addRecentDevice must be updated to the new signature. The test should run both sides on loopback with a custom device name such as "Nursery cam". It should connect once by typed address, then check that the recents entry holds both the name and a reachable address, and that tapping the entry opens the client again.